Parsing a non-empty account service string in MaskanBank crashes whenever a split piece is shorter than two characters, so service availability checks fail instead of completing. The check should read up to the first two characters of each piece and never throw on short ones.

Both service-parsing loops in MaskanBank split accountService with split("") and call substring(0, 2) on every piece. Split on an empty pattern yields single-character pieces, and probably an empty leading piece on some runtimes. Either way, substring(0, 2) throws StringIndexOutOfBoundsException, and the whole check aborts before any ServiceITEM comparison runs. I am capping the end index with Math.min(2, tmp[i].length()). That keeps the existing labelled check block and the equality tests against ServiceITEM values unchanged. Skipping short pieces would also avoid the exception, but it would quietly change which entries are examined.

Both loops need the same edit, since they share the pattern. A test should pin down that one-character and empty pieces no longer throw, and that full two-character pieces still match BILL_PAYMENT as before. Because a one-character prefix can never equal a two-character code, I want to check the ServiceITEM values and whether split("") really gives the intended pieces.